getUsrSportLocation is supposed to return the next sport-location row for a user after a given id and time. Today it has no ordering, so the database may return any matching row. A caller paging forward by lastId could then skip rows. It should always return the lowest-id match.

Right now getUsrSportLocation builds a query filtered on userSysID, updateDateTime greater than startTime and id greater than lastId, with limit(1) but no orderBy. Without an ORDER BY, SQL makes no promise about which matching row a LIMIT 1 returns. The doc comment even says the choice is left to the database. A caller that probably feeds the returned id back in as lastId to walk forward would jump past any lower-id rows it never received. Adding an ascending orderBy on "id" makes the result the smallest qualifying id. That fits the "id above lastId" cursor and costs nothing extra.

Ordering by updateDateTime instead would not match the id-based cursor and could still skip rows with equal timestamps. The null-on-no-match or error contract stays as it is, and I'll update the doc comment. A test should insert several matching rows out of order and check that the lowest id comes back each time.